When someone tries to register with an email address that already has an account, the registration flow has no proper handling for it. After they enter the verification code, the page should stay open and show a dialog that explains the account already exists and offers to sign in instead. Today the person is not steered toward logging in.

The existing test covers a first-time registration on a UserVerificationActivity started with VerificationTypes.buildType(0, VerificationTypes.FUNC_REGISTER). It fills account_input and password_input, submits, enters the code from CloudServer.sendVerifyCode, and checks that CloudServer now holds the account with the MD5 of the password. A second registration with the same address is not covered at all. The code fragment's submit path probably assumes registration succeeds, or it surfaces a generic error, rather than treating "account exists" as its own case.

I'll keep the existing email and code steps the same and handle the conflict when the code is submitted. At that point, if the server reports that the account exists, I'll show an LCAlertDialog offering to switch to sign-in. The activity must not finish in this case. I also need to check that the stored password is not overwritten. For the test, I'll register the same address again in a new activity and wait for a second fragment to appear. Then I'll submit the code, wait until an LCAlertDialog is among the fragments, and assert that the activity is not finishing.